The floating "like" view carries casts the compiler does not need: an explicit Drawable cast on items read from the like-drawable list, and float casts on integer expressions that Java already widens to float. They add noise, trigger redundant-cast warnings, and hide what the arithmetic actually does. The same cleanup is under way elsewhere, such as the int cast on a command value in the packet factory. I want these casts gone, with identical behaviour: same picture size, same animation start point, same random control points.

Today the view reads the first entry of mLikeDrawables through an explicit (Drawable) cast to get its intrinsic width and height. That cast only matters if the collection is raw or declared with an element type that is not Drawable. I need to confirm that mLikeDrawables is declared with Drawable as its element type. If it is, the cast does nothing. If it is not, dropping the cast breaks the build, so the declaration would have to change too. The comment about get(0) throwing on an empty list still applies, because the access itself stays the same.

The float casts fall into the same category. originalEndY comes from integer subtraction and is then assigned to a float. generateCTRLPointF subtracts an int offset from mViewWidth / 2.0F, which is already float arithmetic. pointF.y takes the result of nextInt. Casting the finished int to float is exactly the widening conversion Java applies on assignment and in mixed arithmetic, so the values cannot differ. It matters that the cast applies to the whole parenthesised expression and not to one operand. If it sat on an operand, removing it could change where integer division or truncation happens. Here nothing does. The precondition noted in the comment, a positive bound for nextInt, also stays as it was.

I am not changing any logic, so no test should expect different output. A test could confirm that the layout params still match the first drawable's intrinsic size. It could also check that, with a seeded Random and fixed view dimensions, the control points and the start y of the translation match the current values.